Usernames or passwords that contain spaces get corrupted after they are saved into store and transport URIs. Encoding turns a space into "+", and the stores' decoding does not turn it back into a space. So the login that reaches the server no longer matches what the user typed, and authentication fails.

EmailUtils.encode runs the text through URLEncoder.encode with UTF-8. That is form encoding, so a space comes out as "+". The class comment says the stores URL-decode these parts again, and the task suggests the decoding does not map "+" back to a space. A password like "a b" probably survives as "a+b". Switching the stores to a form decoder would fix spaces, but a literal "+" is already encoded as %2B, so the cleanest fix is to make the encoder produce plain percent-encoding.

I'll keep URLEncoder and replace every "+" in its output with "%20". Any "+" left in the output can only have come from a space, because URLEncoder always escapes a literal "+" as %2B. Other characters are untouched: "*", "-", "_", "." still pass through, and "~" is escaped as %7E, which percent-decoding handles. I'll update the Javadoc example to read "a%20b%40c". The decoding side in the stores still needs a check to confirm it is plain %-decoding. A test should show that a space encodes to %20, a "+" to %2B, and that a password with spaces and "+" comes back unchanged after encoding and then decoding.